The chat adapters bind message cells through a set of binder classes that live under the UI message adapter package. The avatar head-frame loader is imported from a different package in almost every file that uses it. The match conversation list still uses the old binders, including one evaluation method whose name differs from the private chat's, and imports the loader from yet another location. The match conversation adapter should use the same shared message-binding helpers as the private conversation adapter and the single agreed head-frame loader, so both chat screens render each message type the same way and every caller uses one implementation.

Right now the match conversation adapter handles each message type in a switch on numeric type codes and delegates to static binders under com.cybetra.yami.ui.msg.adapter.binder. Type 4642 goes to NotifyMessageBinder.bindNotify and type 4644 goes to NotifyMessageBinder.bindEvaluate. Types 4626/4627 go to ImageMessageBinder.bind, 4632/4633 go to TextMessageBinder.bind with a bubble colour, 4643 goes to ServiceMessageBinder.bind, 4646 goes to MatchChargeHelper.bind, and 4640/4641 go to GiftMessageBinder.bind. The adapter imports HeadFrameLoader from com.cybetra.yami.core.display.frame. Across the other adapters the same loader is imported from ui.home.utils, core.image.loader, component.media.loader, core.decor.frame, core.decoration.frame and base.image.frame, so there are many homes for what should be one class.

The private conversation adapter is being moved onto the shared helpers in com.quatatec.plus.statistic.message2, and the match adapter should follow it. If it doesn't, the two chat screens drift apart again. The 4644 case shows this already: the private adapter calls bindEvaluateOrder while this adapter calls bindEvaluate. The helpers also have clearer names. 4632/4633 are bound through a class called a text binder, and the matching helper is named for video. 4646 is bound through a match-charge helper, and its counterpart is named for service text. I could keep the old binder package as thin forwarding wrappers, but then two names would exist for one behaviour. I prefer to point every caller at the shared helpers directly. For HeadFrameLoader, every importer should use com.cybetra.yami.core.image.frame rather than keep re-exports in the old packages.

The calls keep the same argument shapes: view and msg for images, helper and msg for notify and gift, entity and helper for the service types, and helper, msg and a colour argument for 4632/4633. I still need to check that bindVideo accepts the bubbleColor value this adapter passes, because the private adapter passes this.skinType in that position. For 4646 I have to confirm that ServiceTextHelper.bindServiceText really covers what MatchChargeHelper.bind did for match chats. If anything match-specific lived there, it must not be lost. bindTime stays after the notify and evaluate cases, and the 4628 case that sets a noble bubble background stays untouched.

Besides this file, PrivateConversationAdapter gets the same import and call swap, minus the match-charge case. Every adapter and view that uses HeadFrameLoader needs its import moved to the core.image.frame package: online friends, recommendations, exchange records, treasure box awards, fans lists, mic seats and the others. After that, the old binder classes and the stray loader copies are probably unused. I'll search for any remaining references to ui.msg.adapter.binder and the old loader packages before deleting them.

A test should render one message of each handled type (4626, 4627, 4632, 4633, 4640 to 4644, 4646) in the match conversation list. It should check that the cells look as before, with content, bubble colour, time label on notify and evaluate, and gift and image views all in place. It should also confirm that the evaluate message appears identically in both conversation screens. A build with no references left to the old packages covers the import side.